The text helpers in Bootstrap and their callers do not use the same names. The text value type is named as if it were a plain string. Its fields and accessor talk about "data" and "encoding", but the value they hold is compared against the font type and decides whether lengths are halved. Callers such as ShopMenu and ScrollList also reach Bootstrap through names like setTarget, buildRows, drawText, drawRows, begin and height. Those names do not match the helpers' real names. I want one consistent vocabulary across the text API and its callers, with no change in behaviour, so the code reads truthfully.

Bootstrap's text routines all take and return a value type called EncodedString. That includes renderText, renderLines, splitString, renderMeasureText, getCommonString and getText. The type carries a byte array in `data`, an `offset`, a `length` and an `encoding` byte. getCommonString fills it from blockData[0] and sets encoding to 0, halving the length because that encoding uses two bytes per character. getText copies localeEncodings[activeLocaleIndex] into it and shifts length right by one under a condition. renderText then bails out early when the font type in header[0] differs from text.getEncoding(), unless that value is 1. In that case nothing is drawn and renderTextWidth keeps its old value.

The names undersell what the value is. It is not a string but a view into a shared block: bytes plus an offset and a length in characters. The "encoding" field really describes how wide a character is and how it lines up with the font type. I plan to rename the type to EncodedText, `data` to `bytes`, `encoding` to `flags`, and getEncoding() to getCharSize(). Renaming in place is better than adding a wrapper or keeping the old accessor as an alias. Two names for one field would keep the confusion alive, and every use is a straightforward substitution.

The risk is in the accessor. renderText's guard must keep exactly its current meaning: skip when the font type differs from the value and the value is not 1. So getCharSize() has to return the same byte the flags field holds, or at least the same value getEncoding() returned. If getCharSize derives something from flags instead of returning it, the comparison against fontType silently changes. That needs a look in the type's own file before I touch the call here. The assignments in getCommonString (0) and getText (the locale's byte) should carry over unchanged into `flags`.

The callers are the other half. ShopMenu and ScrollList call setTarget, buildRows, drawText, drawRows, begin, height and loadEncoded. Bootstrap's routines here are named splitString, renderText, renderLines, getFontLineHeight and getText. The others probably map to setData and setGraphics. I need to check that those two exist with matching signatures before switching callers to them. The argument lists stay as they are, for example the 118 width with the 124 marker in ShopMenu, and 0x7c in ScrollList. Any other file that names the old type or fields also has to move, or the build breaks.

Edge cases to keep intact include the null handling in getCommonString and getText, which still allocate a fresh value when none is passed in. The unsigned masking with 0xffff on offsets in getText must stay. So must the signed subtraction in getCommonString, where it is combined with the right shift. Both must stay byte-for-byte the same in behaviour. The encoding-mismatch path in renderText still has to leave renderTextWidth untouched, which renderMeasureText depends on.

A test should pin the lookups and the guard. getText with block counts {4, 10, 6} and id 12 should resolve to block 1, index 8. getCommonString with common count 4, locale 1 and index 2 should read position 7, with flags 0 and a halved length. renderText with a flags value equal to neither the font type nor 1 should draw nothing, and renderMeasureText should then return the previous width. splitString should still produce the same boxRef layout that renderLines reads.